The vendor-collection loop in SdkManager refers to Collections by its fully qualified name, java.util.Collections, inline, in two places. Every other java.util type in the file is imported. The inconsistency makes the nested loops harder to read and should be cleaned up without changing behaviour.

In SdkManager, the loop reads each ad type's placements from ConfigManager. It walks each placement's "mixingPool" tiers and each tier's "idsList" entries, and collects non-empty "vendor" strings. When pool or entries is null it falls back to an empty list, and in both places it writes java.util.Collections.emptyList() in full. The file already imports HashMap, LinkedHashSet, List and Map from java.util, so the qualified name stands out and lengthens the lines that are already nested three deep.

I'll add an import for java.util.Collections and use the short name in both fallbacks. Pulling the null checks into a helper would be tidier, but that changes more than this cleanup needs. The logic stays the same, so no new test is needed. Existing coverage of vendor collection, including configs with a missing mixingPool or idsList, should pass unchanged. I still need to check that nothing else in the file declares a conflicting Collections name.